Every caller of the account-server callback must write its own failure handler, and nearly all of them only toast the server's message. The user-center form screens also copy the same submit-result handling. Showing the server's message on failure should be the default, so screens stop repeating it.

Right now ApiCallback declares onFailure as abstract. So UserCenterActivity and AccountInfoFragment each supply an override whose body is just ToastHelper.show(msg). ChangePasswordFragment and BindPhoneAndSetPasswordFragment go further and duplicate a whole anonymous callback: toast a success resource and goBack on success, stopLoading the button and toast the message on failure. I'll make onFailure a concrete method that toasts msg and update the class comment to say so. The overrides that only toast can then go. I'm keeping the method overridable rather than final, because the forms still need to stop the loading button.

For that form case, a formCallback(submitButton, successTip) on UserCenterActivity replaces the copies. It keeps an explicit onFailure because of the button. The stale "Code 0 is success" note on deliver goes away. It's worth checking that deliver still calls onFailure only while the activity isn't finishing. A test should pin down that a plain subclass toasts the server message on failure, and that formCallback re-enables the button.